The quiz item binding has no handle on the question page's caption text or its action button. A concrete page binding needs to reach both views, and to hand them over when the base binding is built, so it can show the caption and wire up the button.

Today QuizItemBinding exposes the chip, icon, image list, prompt, container, choice list and media image. All of them are set as final fields in its constructor from arguments the subclass passes in. The question layout also holds a caption TextView and a Button. FragmentQuestionBinding takes these out of its mapped bindings and has nowhere to put them. I could let each subclass keep its own fields for them. But the base already owns the shared views, so I add captionText and actionButton there as public finals and give the constructor two more trailing parameters, keeping the existing argument order.

This changes the constructor signature. Every subclass has to pass the two extra arguments. FragmentQuestionBinding does, casting bindings[12] to TextView and bindings[3] to Button. Any other implementers still need a look. A layout without these views would probably pass null. A test should check that the captionText and actionButton on a built binding are the exact views from the inflated layout.